The lifecycle hooks on BaseActivity42 and its screens have garbled names, such as initV322iew, initP322aram, initCon32tentView, isUserE32vent, isUserADCo32ntrol, setBack322Click and setTitle322. They are hard to read, hard to search for, and easy to mistype when a subclass overrides them. Give them plain, readable names across the base class and every activity that overrides them, with no change in behaviour.

BaseActivity42.onCreate calls initCon32tentView to inflate the binding. It creates adControl only when isUserADCo32ntrol returns true, calls setBack322Click, and registers with EventBus when isUserE32vent is true. Then it calls initP322aram and initV322iew. onDestroy checks isUserE32vent again before it unregisters. SearchStrDetailsNearActivity42 and the other screens override these hooks by their odd names. The hooks carry no @Override in some subclasses, including this one for isUserE32vent, isUserADCo32ntrol and initCon32tentView. So a subclass whose hook name is misspelt just defines a new method, and the base default stays in force. I rename them to initContentView, initParam, initView, isUserEvent, isUserADControl, setBackClick, setTitleText, setRightImage and onRightImageClick.

This has to happen in one pass. The base class and every subclass have to move together. If a subclass keeps an old name without @Override, it would compile but quietly stop registering for events or creating adControl. onResume in subclasses dereferences adControl, so that would crash. I'll also update comments that mention the old names, such as the baiduMap null-check note in refresh. I still need to search the whole project, including files not yet touched, for leftover old names and for callers of setTitle322 and setRig322htImage. A test should check that this activity still registers with EventBus, gets a non-null adControl, and inflates activity_add_poi.